The asset helpers in AssetRegistry have misleading names. createSizedImage only fetches an image frame and places it at an x, y position. It does not size anything. createScaledFontView likewise places a number widget at a given y and does not apply a scale. Callers such as the menu and game-pass screens read as if they resize things. The helpers should have names that say they position, so layout code is easier to follow.

In AssetRegistry, createSizedImage(name, frame, x, y) calls getImage and then setPosition(x, y). There is no width or height involved, so "Sized" is wrong. createScaledFontView(name, y) builds a NumberWidget without a scale argument and places it at (210, y). A separate overload that really takes a scale sits next to it, which makes the naming even more confusing. I'll rename them to createImageAt and createFontViewAt so each name says what the method does: create the object and put it at a point.

This is a pure rename with no change in behaviour. I considered adding real sizing parameters instead, but nothing calls for that. Every caller has to be updated in the same step: MenuScreen, which uses the image helper for title, buttonborder, rank, play, frame and rate, and ZFQGamePassScreen, which uses both helpers. The build will catch any caller I miss, but a project-wide search for the old names is still worth doing. No test needs new assertions. The screens only need to compile and lay out their images exactly as before.